The generated-style binding classes, such as the signup, onboarding, header-bundle, text-view, login-pager and tooltip bindings, talk to the data-binding base class through names nobody can read: `a`, `e`, `f` and a nested type `i_2`. One name, `a`, means three different things: a static view-mapping call, a root-tagging call and the bind override. The comments have to translate these names for the reader. I want every binding class to use the descriptive data-binding names instead, with unchanged behaviour. These classes should be readable and reviewable without a mental lookup table.

Right now `ActivitySignupV2Binding` declares `sIncludes` as `ViewDataBinding.i_2`. Its two-argument constructor calls the static `ViewDataBinding.a(bindingComponent, root, 24, sIncludes, sViewsWithIds)` to fill the bindings array. The three-argument constructor calls `a(root)` and then `invalidateAll()`. Those calls are followed by three methods:
- `a()` overrides the base and clears `mDirtyFlags` to 0 under `synchronized(this)`.
- `invalidateAll()` sets `mDirtyFlags` to 0x1L under the same lock, then calls `f()`.
- `e()` returns true whenever `mDirtyFlags` is nonzero.

The Javadoc on `mDirtyFlags` and on the clearing method has to spell out what `a()` and `e()` mean. That is the real problem: the identifiers carry no meaning, and `a` is overloaded three ways.

I'm renaming in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for each operation, and the overrides would still have to be `a()` and `e()`. Renaming has to happen in lockstep with the base class. The `@Override` on `executeBindings()` and `hasPendingBindings()` only compiles if the base declares those names, which makes a useful guard against a half-done rename. The nested `IncludedLayouts` type, `mapBindings`, `setRootTag` and `requestRebind` all have to exist there too, probably as part of the same change. Every sibling binding gets the same treatment, including the ones whose rebind helper is `markDirtyAndRebind` instead of `invalidateAll`. Any caller outside these classes that invokes `a()` or `e()` on a binding still needs a look. The comments get reworded to use the new names.

Behaviour must not move:
- `mDirtyFlags` still starts at -1 and becomes 1 through `invalidateAll` in the constructor. `TextViewLayoutBinding` uses 2L instead.
- Clearing and reading both stay under the same lock.

A test should construct a binding and check three things in order. `hasPendingBindings()` should be true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. That confirms the base class's dispatch reaches the renamed overrides.